The Java-facing client jobs tests only exercise businesses, collection lists, offers, sessions and redemption. Several other client calls that Java integrators rely on have no coverage from Java: fetching a single location together with its business, fetching a single collection by id, listing offers for a location, and identifying a user with profile traits and then reading that profile back. Because these paths are untested, a regression in the Java bridging (callback adaptation, nullable fields, maps passed from Java) could ship unnoticed. Tests are wanted that prove these calls work end to end from Java against the test host's fixture data.

The test class drives the client through SdkHost, which initialises a Client and offers an await helper that turns callback-style calls into blocking results, plus an Outcome type that existing tests use with a completing(...) adapter. The current tests cover business lists, collection lists, details lookups for some types, and the redemption state machine, but nothing touches location details, single-collection details, offers by location, or identifyWithTraits followed by getUserProfile.

I want two new tests, shaped like the existing ones. The first fetches the location "loc-bean-mission" via DetailsRequestParams and checks its name, its nested business name, and that the business reports two locations. That last check matters because nested arrays crossing into Java are an easy place for shape to break. The same test fetches collection "col-weekend" and checks its slug is "weekend", then calls offersByLocation with "loc-lakeside" and checks the first headline. These values depend on the fixture data the test host serves, which I still need to confirm. Grouping them into one test mirrors how browsing goes in practice. Splitting it up would be cleaner for failure isolation, but it would also repeat the setup.

The second test calls identifyWithTraits with user id "reader-2", a null second argument, and a Profile built from Java. Most of the Profile fields are null, the name is "Ada", and the traits come from Map.of("level", "gold"). It waits on an Outcome<Boolean> through completing(...) and then reads the profile back with getUserProfile as a method reference. This covers the awkward parts of the Java side: passing nulls for optional parameters and handing a Java Map in as traits. I only assert the name for now. Asserting the traits map is tempting, but I'd first need to know how the profile serialises them back.

For imports I need Location, Profile, OffersByLocationListRequestParams and java.util.Map. Map.of needs Java 9 or later, so the Robolectric test source level has to allow it. Nothing outside this test class should need to change.